Two chat tests send the device's own location, one to a friend and one to the 客服 desk. Each repeats the same seven-step sequence: open the ＋ panel, tap 位置, pick the current place, confirm, wait for the panel to close, then check that the place card shows and opens. The copies can drift apart and make the tests harder to read. I want that flow written once and shared.

Separately, the wait for the place card with its map is fragile. It looks up the last row several times and casts without guarding against null. It should wait cleanly until the map image has a drawable.

Right now the friend test and the 客服 test each build the same steps inline. They call plusPanel to get the ＋ panel and click the row showing "位置". They read the place name from the location.poi system property, defaulting to 天安门. Then they pickPlace, click R.id.i_append, wait until the panel is no longer shown, and finally call placeShowsAndOpens on that activity. The only difference is which activity they act on: an ActivityChatToFriend in one test, a ChatToServiceActivity in the other. Both tests also need the place name afterwards. The friend test uses it for the receiver's check, and the service test compares it against the CHAT_ADRESS attribute of the message the desk receives.

That makes a static helper the natural fit. It takes an android.app.Activity, runs the sequence, and returns the name it picked. The file already uses this style for placeShowsAndOpens, which is static and takes a plain Activity. Returning the name keeps the location.poi lookup in one place, so both tests agree on it. I could instead keep the property read in each test and pass it in. That would still leave two copies of the default, so returning it is simpler. The permission grant stays in the friend test, because only that test has it inline now. I won't move it into the helper, since that would change what the service test sets up.

In placeShowsAndOpens, the current wait condition does three things. It checks the count is over zero, checks that R.id.bubble_adress exists in the last row, and then finds R.id.chat_adr_context_im in that row, casts it to ImageView, and reads getDrawable. It calls rowAt twice, and if the card row is present but the image view isn't, the getDrawable call throws instead of letting the wait keep polling. The receiver's list is redrawn once the map snapshot arrives, so intermediate states are expected there. The new lambda looks up the image view once, yields null when the list is empty, and returns true only when the view exists and has a drawable. The explicit bubble_adress check goes away. The code after the wait still looks it up and passes it to onScreen, so a missing card would still surface there.

Nothing outside this test class should need changing. Behaviour of both tests stays the same: the friend test still verifies on both sides, and the service test still inspects the last message of conversation "59284". What must hold is that the helper still waits for the ＋ panel to close before checking the card, and that the returned name is exactly the one that was picked.